The task comment screen misbehaves when it is recreated, for example after rotation or after the system kills it while the user is in the camera, gallery or crop screen. An attached image or other result that comes back before the task finishes loading can be lost or crash the screen. The comment fragment can also be added a second time, and a task query that ends in an error can take the app down. After recreation the screen should show one comment view, keep the returned result and apply it once the task is loaded, and survive a failed query.

Today `onDataReady()` calls `setupCommentFragment`, which always adds a new `TaskCommentFragment` to `task_comment_container`. The comment there assumes this runs once per activity. That holds for one instance, but after recreation the fragment manager has already restored the old fragment, so a second one is stacked on top. I will first check the container. If it already holds a `TaskCommentFragment`, I keep a reference to it and skip the add. The query is subscribed with no error consumer, so if `firstOrError` fails (an empty result, probably) the error goes to RxJava's global handler, which likely crashes. I will pass an error consumer that ignores the error so the screen simply stays empty.

The harder part is `onActivityResult`. A media or crop result can arrive while the task query is still running. If `threadPresenter` is still null, the RESULT_OK branches would hit a null presenter. I will buffer the request code and data when the result is RESULT_OK and the presenter is null. Then I replay it from `onDataReady` right after the fragment is set up, presumably after the presenter has been assigned in that same callback; that ordering still needs a check. Buffering beats dropping the result, because the user's chosen media matters. Non-OK results fall through to the existing code, which only acts on RESULT_OK anyway. Only one pending result is held, and a second early result would overwrite the first. Since one picker is open at a time, I accept that.

Tests should recreate the activity and confirm that exactly one comment fragment exists. They should deliver a RESULT_OK before the query emits and confirm it is applied exactly once afterwards. They should also check that an empty or failing query does not crash.